The combo test currently reaches the cart by navigating to it directly through the main activity. Nothing checks that a user on the menu category screen can tap the cart bag in the toolbar and land on the cart. The test should open the cart the way a user would, by pressing the category's cart bag after adding the combo. It should then still confirm that the combo and its chosen items ("Chicken Burger - Orange Juice") appear in the cart. That way a broken cart button fails a test instead of being hidden by the shortcut.

Right now the test picks a combo step by step and clicks btAddProduct on the detail fragment. Then it calls main.navigateToFragment(R.id.cartFragment, null) and waits for CartFragment to be visible. That skips the entry point users actually have, so the class doc's claim about the cart flow covers less than it should. I want the cart to open from the MenuCategoryProductsFragment toolbar, whose bag is a Compose element (BagCartComposable) tagged "btnGoToBag". I'll update the doc comment to say the category's cart bag opens the cart.

The bag lives inside a ComposeView that is nested somewhere in the category fragment's view hierarchy. So I need a small recursive search through ViewGroups to find the first ComposeView. I'm not bringing in a full compose test rule. The other tests in this change already reach into a ComposeView's first child as RootForTest and walk semanticsOwner.unmergedRootSemanticsNode, and I'll follow that pattern here. A second recursive search finds the node whose SemanticsProperties.TestTag is "btnGoToBag", and I invoke its SemanticsActions.OnClick action directly. I use the unmerged tree so the tag isn't folded into a parent. Matching on the test tag rather than on text or content description keeps the test independent of localized strings.

There are some edge cases. If the category view has no ComposeView, or the tag is missing, the non-null assertions fail loudly, which is what I want. I'm assuming the category fragment is the single visible MenuCategoryProductsFragment once the detail closes after adding. That probably needs the add to have already returned to the category, and I should check that. The profile test in this change measures and lays out its ComposeView before it looks for the phone row in its semantics. The toolbar bag might need the same, and I'll add that only if the lookup comes back empty. I don't need to change production code, as long as the bag really carries that test tag, and I should confirm that in BagCartComposable.

The test keeps its existing checks. It waits for CartFragment, then for a ProductCartUiItem named "Burger Combo". Finally it asserts that the item's options equal "Chicken Burger - Orange Juice", so the tap path is tested together with the combo's item selections.